When a user taps the search bar on the confirm-location screen, the search list should open and confirm-location should close. Today the full back-press route is used instead, which can leave the screen in the wrong state. Tapping search should close confirm-location cleanly and show the location search, and a test should cover this.

Right now openLocationSearch in LocationSearchActivity sets forceBackPress and calls onBackPressed, then sets model.searchStarter to the given config. That sends a "search from confirm-location" tap through whatever general back handling the activity does. That handling is likely meant for the user pressing back, not for moving from confirm-location to search, so the two paths can clash. A cleaner route already exists: the model has a close event. Setting model.getCloseEvent().value to null probably closes the full-screen fragment the same way other close paths do, and then the search starter opens the list. I still need to check what a null close event does in the observer.

The test should open "Add address" from the list, then tap the searchBar inside the ConfirmLocationFragment found by its TAG, then wait. After that, fullScreenContainer should be GONE and selectLocationContainer should be VISIBLE. That confirms confirm-location closed and the search view is showing.